The shared view-holder base classes and DesignState now expose Kotlin properties instead of Java-style getter and setter methods, and MergedLiveData has moved into the library's own util package. The inline offer view still calls the old accessor methods and imports MergedLiveData from the old location, so it no longer lines up with those classes. It should use the current property API and import path. The inline offer must behave exactly as before: same insight tracking, fixed index and total, vertical, and choice between the redesign and classic layouts.

Today InlineOffer's binding code sets its state through method calls. It casts the item to Insight with setInsight, wraps it with setViewWrapper(InsightViewWrapper(...)), and forwards views through getOnViewInsight(). It then calls setIndex(4), setSingleOffer(true), setOfferVertical(...) and setTotalOffers(1), branches on DesignState.isRedesign(), and passes getIndex() to the CTA and dismiss handlers. MergedLiveData is imported from com.lorlemex.util. The related holders (OfferViewHolder, OfferAndInsightViewHolder, GenericOfferViewHolder, CreditCardViewHolder) and callers of DesignState are moving to property syntax, so the base classes are probably Kotlin properties now. Kotlin code cannot call a property's generated setX/getX, so these calls have to become assignments and reads.

I'll make a mechanical swap in this file: insight, viewWrapper, onViewInsight, index, isSingleOffer, offerVertical and totalOffers as properties, DesignState.isRedesign read as a property, and MergedLiveData imported from com.intuit.beyond.library.util. I won't change the values. Index stays 4, and totalOffers stays 1 to match the fixed position 0 of 1 used by the expand, collapse and disclosure beacons. The lambda passed to setOnInsightView stays as it is. Another holder assigns onInsightView directly, so I still need to check that setOnInsightView exists as a real function taking a lambda and is not a setter I can no longer call. safeLet and FormattedTextView keep their com.lorlemex.util imports, and I should confirm those have not moved too.

One edge case is the unchecked `item as Insight` cast. It still throws ClassCastException for anything that is neither a BUPOffer nor an Insight, and that stays as it is. A test should pin down that binding an insight sets its view wrapper, and that CTA and dismiss clicks report index 4. It should also check that the redesign flag still selects the inline_visual layout path, and that dismissing hides the button and posts null to mergedLiveData.